The launcher never records where the device is. Screens that sort nearby community posts, fill in a post's address or pick a city for the home web pages read latitude, longitude, address and city from shared preferences, but nothing in the app writes them. In practice they stay empty, and tests have to plant the values by hand. When location permission is granted and the device has a last known fix, the app should save its coordinates and the geocoded street address and city at startup. With no permission or no fix, it should save nothing. The test suite needs a way to put a device at a given place.

The shared test base currently resets the server, logs out of RongIM, clears the UMeng platform info and launches EntranceActivity before each test. It has no notion of the device's location. Tests such as the community and home-web ones call SharedUtil.putString for "latitude", "longitude", "address" and "city" directly. That hides the real gap: the launcher is the place that should write these keys, and once it does, the tests should exercise that path instead of faking its result.

On the app side, EntranceActivity's onCreate gets a saveLocation step. It returns early without ACCESS_FINE_LOCATION. It asks for the GPS last known location and falls back to the network provider. It returns without writing if both are null. Otherwise it stores the coordinates and asks a Geocoder for one address, keeping the first result's address line and locality and logging an IOException. I use the last known location instead of requesting updates because the launcher finishes at once and cannot wait for a callback.

For tests, Robolectric's location manager shadow can simulate a fix, and permissions can be granted on the application shadow. The Geocoder needs something controllable, so I register a shadow class on the base via @Config. It answers getFromLocation from a static list, capped at maxResults, and that list is reset to empty in the base's setup so no test inherits another's address. A helper, locatedAt, takes provider, coordinates, street and city. It grants the permission, simulates the fix, queues one Address, and relaunches EntranceActivity, clearing the activities it started so the test's own navigation checks stay clean. Because the launcher already ran once in setup without permission, the helper has to launch again for the location to be saved.

Existing tests switch from planting preferences to calling the helper: HomeWebTest uses a GPS fix in 重庆, and the CommunityTest cases use 重庆市. StartTest should pin down both sides. Launching without permission leaves latitude empty. A network-provider fix exercises the fallback and yields "29.56", "106.55", the street and the city, since the coordinates are stored by string concatenation of the doubles.